The comment screen opened from the feed's comment button has no coverage for artist VIDEO posts. With the Settings autoplay switch on, such a post should play its clip inline with sound, show a full-screen control, and on tapping it turn to landscape and fill the screen while the clip keeps playing through the rotation. With autoplay off, the clip should load but stay still. Because nothing checks this today, regressions in inline playback, the full-screen switch or the autoplay setting can ship unnoticed. Tests are wanted that pin down both behaviours.

The current test class for the comment screen covers typed comments reaching the backend and the list, and comment rows such as the like text. Every post it opens is set up through the open(BackendStore.Post) helper, and none of them is a video. So the whole video path of CommentActivity goes untested: the inline player, the autoplay decision, the full-screen control and how the screen handles a rotation.

I want two tests. The first has autoplay on. It should see the clip playing, the shared VideoPlayerManager not muted, and the videoView sitting inside activity.videoLayout. Then it taps the control bar's fullscreenButton and expects a landscape orientation request. Robolectric does not rotate the screen by itself, so the test has to play the host's part: set the "+land" qualifier and call configurationChange() on the controller. After that it should be the same activity instance, meaning the activity handles the change itself and is not recreated. It should also have fullscreen set, videoLayout at MATCH_PARENT height, the window's FLAG_FULLSCREEN on, and the clip still playing. The second test has autoplay off. It waits for videoPrepared, idles once more so any late start would show up, and then checks that nothing is playing.

Building the post should copy the real flow, not push a post in by hand. I put a BackendStore.Post into the fake server's store with postType "VIDEO", a mediaUrl and a photoUrl. Then I call BoostUtils.openFeedComment from a plain caller activity and take its next started intent, just as the feed's comment button would. I build the activity with an ActivityController, not setupActivity, because the full-screen test needs configurationChange(). The activity also gets windowFocusChanged(true), since playback is probably gated on window focus and Robolectric does not give focus on its own. The autoplay setting goes through AutoPlayCheckListener.AUTOPLAY_VIDEO.onCheckedChanged, the same path the Settings switch uses.

Media needs care. ShadowMediaPlayer fails on any data source that has no media info, so I register a provider that gives every source 30000 ms of media. For the playing test the stock shadow probably does not advance playback or report it the way the player checks, so that test runs with the project's ShadowClipMediaPlayer through @Config. The autoplay-off test does not need it. Because preparing and starting are asynchronous, I wait with idleUntil for the videoView to exist and then for it to play, or for videoPrepared, not with a single idle().

VideoPlayerManager is a singleton and keeps its player, its control bar and its muted state across tests. Left alone, that would leak state and make tests depend on their order. An @After that calls VideoPlayerManager.getInstance().release() keeps each test isolated. The muted assertion in particular only means something if no earlier test has left the manager muted.

The tests read fields such as videoView, videoLayout, videoPrepared and fullscreen on CommentActivity, and muted and controlBar.fullscreenButton on the manager. I still need to check that these are visible from the test package. The landscape request also relies on the clip counting as landscape, which depends on the size the shadow reports, so I should confirm that too. If any of them are private, or under other names, the test has to follow the real names and no production code changes.